Right after the connection singleton is created, the first sends can fail or be lost, because the message manager's thread may not have set up its handler yet. Sends made right away should work reliably. Separately, unsupported languages should fall back to a proper US English locale.

The private PebbleConnection constructor creates a MessageManager and starts it on a new Thread, then goes straight on to set the ack handler. The manager's run() does Looper.prepare() and only then assigns messageHandler. A caller that gets the singleton and sends at once, as the sendBackgroundColor/sendIconColor path does, can reach the manager while messageHandler is still null. The manager's comment already says run() must be running before offer or any async method is called, but nothing enforces that. The test works around it by polling the private field through reflection. I'll have the manager count down a CountDownLatch once the handler exists, and expose awaitHandler(). The constructor calls it right after starting the thread. If the wait is interrupted, it restores the interrupt flag rather than swallowing it. This way the test can drop its reflection loop. A test that takes getInstance and sends immediately should pin the behaviour down.

The fallback locale is also wrong. new Locale("en_US") treats the whole string as a language code, so it is not US English. The weekday symbols in DateFormatSymbols and the locale used in the other branch both need new Locale("en", "US"). The same latch fix applies to the other copy of the manager and connection classes. The retry timer in the manager also needs a look. It should cancel the old Timer, and it should count retries on the handler's thread only while a message is still pending.